The generated binding classes for list-item layouts use an inconsistent "Item…" prefix, such as ItemModeSceneBinding, ItemManageSceneBinding and ItemStatSummaryBinding. This clashes with the naming of other bindings like FragmentScenesManagerBinding and DetailBinding. Rename these item bindings to the noun-first scheme, for example ModeSceneItemBinding and StatSummaryBinding, so names read consistently. Every adapter that uses them must keep compiling and behaving the same.

ModeScenesListView's inner ModeScenesAdapter is typed on BindingViewHolder<ItemModeSceneBinding>. It inflates ItemModeSceneBinding in createHolder and receives that holder in bindItem. The binding class name comes from the layout name or a class-name override, so the naming work itself happens in the layout resources. In the Kotlin and Java callers the job is only to follow the new names. Here that means the import, the adapter's type parameter, the return type and inflate call in createHolder, and the parameter in bindItem all switch to ModeSceneItemBinding. The inflate call keeps the same arguments: the inflater from the parent context, the parent, and false. The bindItem signature keeps its position and Scene parameters, so behaviour stays the same, including the item-id hashing noted in the adapter's init comment.

The same rename runs across the other consumers. SceneManagerFragment moves to ManageSceneItemBinding and ManageSceneSectionAddedBinding, including its casts and the access$startDragIfMovable helper. SectionBinder moves to MeditationSectionBinding, MarketArticleBinder to MeditationMarketArticleBinding, and DiaryAdapter to StatSummaryBinding. I still need to search the project for any other reference to the old names, including layout-level usages, since a stale one fails the build. I am not adding tests for this; a clean compile plus a quick look at each list screen is the check.